When the plugin starts the flowixsql server outside dev mode, nothing reads the server's stdout and stderr. With a verbose log level such as FINEST, the pipes fill and the server stalls mid-query. A related problem shows up when Run is pressed before any server is listening. The management connection fails, yet the plugin still behaves as if it were connected, so the mock tree can pop up a context menu for a server that isn't there. Both should be fixed, and the UI tests should cover them.

In normal mode, FlowixService starts the server with a ProcessBuilder and only redirects its output when devMode is "on". Otherwise stdout and stderr stay as pipes that nothing drains. Once the OS pipe buffer fills, the server's writes block, so a chatty log level freezes it. Reading the streams on a background thread would also work, but no one wants that output. Redirect.DISCARD removes the blocking writes without adding a thread. While I'm in there, the shutdown hook registered in start() is never unregistered. I'll keep a reference so stop() can remove it, so repeated Run/Stop cycles don't pile up hooks.

ManagerService.connect() submits APP_CONNECTED no matter what client.connect returns. So even when the connect fails, the plugin sends APP_CONNECTED. That is probably what lets the mock tree enable its menu. Gating the event on a true result is the minimal fix.

For tests, the Run test will open the IDE with the default config where "INFO" becomes "FINEST". Before the real query it will issue 300 trivial selects, enough to generate plenty of log output. To make a stall fail the test rather than hang it, the test connection in Ide gets a socketTimeout of 20. In the debug test, before the hand-started server exists, I'll click Run and wait for the notification "ERROR: Could not create management connection". Then I'll right-click the mock tree's root and assert that no JMenuItem is showing in any window. I'll also fix two small things. The shadowed folder icon path needs its ".svg" extension. The YAML editor action should notify the user of a missing virtual file instead of throwing.